The family preview test opens a member's profile screen and goes straight on to editing. It never checks that the profile actually shows the member's name, and it captures no picture of that screen. I want the test to confirm the displayed name and save a screenshot of the user preview, so that a regression on this screen gets caught and can be reviewed visually.

Right now, after tapping the first member in FamilyPreviewTest, the test opens UserPreviewActivity, idles the main looper once and clicks the edit menu item. A single idle only drains what is already queued. If the profile's name arrives from a load that answers later, the name text view could still be empty at that point, and nothing asserts its contents. I'll use LauncherSteps.waitFor to wait until name_text_view has text. Then I'll assert it equals "みか" and call LauncherSteps.screenshot(userPreview, "user_preview"). This matches how the other screen tests in this batch gain screenshots. Waiting on the condition is better than adding more blind idles, because it ties the wait to the thing being checked.

With the explicit idle gone, the Looper import is no longer needed and can be dropped. The shadowOf static import is still used for clickMenuItem, so it stays. The test's method probably needs to declare throws Exception for screenshot, so that is worth checking. What the test should pin down is that the preview really shows the tapped member's name before editing begins.